Graphs that are not horizontal get their container width from GraphDimens.defaultWidth. That no longer matches the sizing constant the graph layout uses elsewhere. Non-horizontal graphs should take the standard large size as their default container width, so widths stay consistent across graph types.

In GraphUpdateService, the layout pass seeds newContainerWidth with GraphDimens.defaultWidth. For horizontal graphs it then overwrites that value with a width built from seriesItemCount times the category height, plus the top and bottom margins and the first label size. The comment works an example: 5 series at 30f, plus 10, 10 and 20, gives 190. Every other graph keeps the seed. So the seed is the only thing that decides the width of non-horizontal graphs, and it should be GraphDimens.LARGE_SIZE. I'm changing the initial value rather than adding a branch per graph type, because the horizontal path already replaces the value and will not notice the swap.

The comment names the constant, so I'll update it to match. I should check whether defaultWidth is still referenced anywhere else, and whether LARGE_SIZE has a type that the Int-typed assignment later in the horizontal branch can live with. A test should pin two things: a non-horizontal graph ends up with LARGE_SIZE as its container width, and a horizontal graph still gets the category-derived width, such as 190 for the worked example.